The log database cannot be wiped in one call: the method that empties every table does nothing for it yet. Users and support need the stored log items removed entirely, with the disk space actually given back rather than left in the database file.

BSLogDB_Impl is the generated-style implementation of the Room database for logs, and it currently provides getLogItemDao with a lazily created DAO but no override of clearAllTables. So the standard Room call to wipe the database has nothing behind it here. The only table it needs to touch is BSLogItem. I follow Room's usual shape: check that we're not on the main thread, grab the writable SupportSQLiteDatabase, and run the DELETE inside beginTransaction/setTransactionSuccessful/endTransaction. I use the database's own transaction helpers, not raw SQL, so the invalidation tracking stays consistent.

Deleting rows alone doesn't shrink the file, so in the finally block I force a full WAL checkpoint. The cursor it returns has to be closed. I also run VACUUM, but only when the database isn't inside a transaction, because VACUUM fails inside one. That matters if a caller has wrapped this in an outer transaction. A test should insert log items, call clearAllTables off the main thread and check the DAO returns nothing. It should also check that calling it on the main thread throws.